The blinking caller-ID text animation in the incoming call screen borrows its repeat constants from the old view-animation framework instead of the property animator it actually runs on. It also builds an explicit array for a varargs call. Clean this up so the code is correct and idiomatic, without changing behaviour.

The color-cycling helper builds a ValueAnimator with ObjectAnimator.ofInt on the text view's "textColor" property. It gives the start and end colors as an explicitly built int array, uses an ArgbEvaluator, and sets the repeat count and mode from android.view.animation.Animation.INFINITE and Animation.REVERSE. Those constants belong to the legacy view-animation API. They probably happen to have the same numeric values as ValueAnimator's own, so the behaviour works today, but only by coincidence. The import exists only for this purpose.

I'll switch to ValueAnimator.INFINITE and ValueAnimator.REVERSE, drop the Animation import, and pass the two colors straight to the varargs ofInt parameter. The one-second duration, the evaluator and the start call stay as they are, so the blink should look identical. I should still check that nothing else in the file uses Animation. A check on the animator's repeat count, repeat mode and duration would pin this down.